The launcher activity's onCreate still casts every findViewById result to ProgressBar, TextView or Button by hand. With the current Android SDK these casts are redundant, the IDE and lint flag each one as a warning, and they clutter the view setup. Please clean up the view lookups so the warnings go away and the code reads more simply. The screen must behave exactly as it does today.

In onCreate, after setContentView(R.layout.main), the activity fills its fields from the layout: the progress bar, several status TextViews (status text, fraction, percentage, average speed, time remaining), and the pause and Wi-Fi settings buttons. Later it looks up a local resumeOnCell button. Each of these lookups carries an explicit cast, while m_Dashboard and m_CellMessage already take findViewById with no cast. The casts date from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the casts do nothing and lint reports them as redundant.

The fix is to drop the cast on each lookup and leave the field and local declarations as they are, so type inference still yields ProgressBar, TextView or Button. I keep using findViewById instead of switching to view binding or a similar approach. Either of those would touch the build setup and the layout handling for a change that is meant only to remove warnings. Runtime behaviour is the same: the compiler inserts an equivalent cast at each call site, so a layout mismatch still throws ClassCastException from the same spot. This relies on the project compiling against an SDK where findViewById is generic. The build configuration needs a quick look to confirm that, since older targets would fail to compile.

No other code has to change. The click listeners on m_PauseButton, m_WiFiSettingsButton and resumeOnCell still get typed Buttons. A test needs only to confirm the activity still inflates and that those buttons respond to clicks as before.